Every Contentful query in the remote data sources hard-codes the link-include depth as the literal 10, repeated across pharmacy, city, category, FAQ, home, terms, about and vital-card fetches. Make this depth one shared, named setting so it stays consistent and can be changed in one place.

Right now the pharmacy directory query calls include(10) on the CDAEntry observe chain before filtering by content_type "pharmacy-store" and by the linked city id. The other data sources repeat the same literal too, covering cities, categories, FAQ sections, home app views, terms, about-us and vital-card terms. Some of them carry comments saying linked entries resolve up to ten levels deep. If anyone changes the depth in one place and misses the rest, the sources drift apart without anyone noticing. So I'll put a single NESTED_LEVEL value in a ContentfulConstants object in the data package, holding 10. Then I'll swap every include(10) call for it, importing it in each file.

I'd rather do this than inject the depth or set it on the CDAClient, because the client builder may not support a default include. Keeping it per-query also leaves the call sites easy to read. The value stays at 10, so what each fetch returns doesn't change. The comments that mention include(10) need updating to name the constant. A small test could check that NESTED_LEVEL equals 10.